The Kick channel page saves title and category with its own hand-written request, busy flag and success/error messages instead of going through the app's shared save path. It should save and report results like the other settings pages, so behaviour and messages stay consistent.

Today KickChannelPage keeps a local busy state and a rememberLaunch handle. Pressing "Kaydet" sets busy, launches a coroutine that posts title and category to api/kickapi/channel, shows "Kick bilgisi kaydedildi" on success or the error message (falling back to "Kaydedilemedi") on failure, then clears busy. This duplicates the request-and-toast pattern that the model probably already centralises. I want the button to call model.run with the success text, the endpoint and the same map of title and category. That lets me drop busy and launch entirely instead of keeping a page-local copy of the error handling.

The trade-off is that the button no longer gets loading = busy. Whether model.run shows progress, guards against repeated taps and surfaces failures the same way still needs a look. So does whether other pages using the old pattern should move over too. A test should pin down that saving posts both fields to api/kickapi/channel and shows the success message, and that a failure still reaches the user.